In processStatus, the content URI for the saved file is built with the same FileProvider call in two places, once for the general share and once for the WhatsApp share. This duplication is easy to let drift. Both share paths should use one URI built in one place, with unchanged behaviour.

At present, once the file is saved, processStatus branches on mode. If mode is "s", it calls ShareUtils.shareFile. If it is "w", it calls ShareUtils.shareToWhatsApp. Each branch builds its own URI with FileProvider.getUriForFile, using the activity, the package name plus ".provider", and saved. The two expressions are identical, so I want to build the URI once into a local Uri named shared, placed right after the try/catch, and pass it to both calls. That also needs the android.net.Uri import.

There is a side effect to weigh. Hoisting the call means getUriForFile now also runs when mode is neither "s" nor "w", where before nothing ran. That call can probably throw if the authority or path is not configured, so this widens where an exception could surface. I accept that since both real modes already rely on it. A test should check that "s" and "w" still pass the same content URI to their share methods, along with saved.getPath() for shareFile.